In the share test, the check that the score screen is still open after tapping the mall link is written as a negated true-assertion. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state the expectation directly.

In ShareTest, after tapping but_share_score and landing on ScoreActivity, the test follows tv_sharetop_mall to MallActivity. It then checks that the score activity is not finishing by calling assertTrue on the negation of score.isFinishing(). Logically this is correct. But a failure only reports that something expected to be true was false, and a reader has to mentally undo the "!". The later check after but_score_home already uses a plain assertTrue(score.isFinishing()), so the two states read unevenly.

I'll switch the first check to assertFalse(score.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour pinned down stays the same. Opening the mall keeps the score screen alive, and going home finishes it. No production code changes. The only risk is a missing import, and the compiler will catch that. I'm leaving the other assertions alone because they already state their intent directly.